The bridge message serializers still type their default event field with the old webview event enum, while the event types the rest of the app uses now live in a shared webview navigation module. That leaves two parallel notions of "event type" for the same messages, and serializers that don't line up with what their message classes and callers expect. OpenLinkInApp's serializer, and its siblings such as GetElnoVel's, should read and write the shared event type. Default handling and the wire format must not change: OPEN_LINK_IN_APP is still omitted when it is the default.

Today OpenLinkInAppSerializer handles two elements: url at index 0 as a required string, and defaultEventType at index 1, typed as webviewevent.EventType. On the sequential path it reads both and sets the mask to 3. On the indexed path it ORs in 1 or 2 for each key it actually reads, and any other index is reported and returns null. Encoding always writes url, and writes the event type only when shouldEncodeElementDefault is true or the value differs from EventType.OPEN_LINK_IN_APP.

The need comes from the event type moving to DefaultPostMessageEventTypes in ru.evmebex.loyalty.common.webview.ui.navigation. The message class field value.defaultEventType is probably being retyped alongside this, so the serializer's casts, locals and the default comparison have to follow it. Otherwise the cast inside deserialize targets the wrong class, and the encode-side identity check against the default constant can never match.

I'm keeping this a type substitution and not reworking the serializer. Control flow, element indices, the seen-bit arithmetic and the lazyArr[1] child-serializer lookup all stay as they are. I considered leaving EventType in place and converting between the two enums at the edges. That would keep two enums alive and need a mapping for every constant, so swapping the type straight through is simpler and matches the GetElnoVel serializer, which gets the same treatment with GET_SMART_CAMERA as its default. The one behavioural point is the default comparison: it must now use DefaultPostMessageEventTypes.OPEN_LINK_IN_APP. That means the new enum has to expose a constant with that exact name, and its serial names should probably match the old ones so existing payloads still decode.

Elsewhere, OpenLinkInApp.CHILD_SERIALIZERS at index 1 must produce the serializer for the new enum, or the cast fails at runtime; this needs a look in the message class. The GetElnoVel serializer changes the same way, and any other bridge message serializers that import webviewevent.EventType need the same update. After that I should check whether EventType still has users or can go.

Tests should round-trip OpenLinkInApp with the default event type and assert that the encoded form leaves the field out when defaults aren't encoded. They should also round-trip a non-default value and confirm it is written and read back as the same DefaultPostMessageEventTypes constant. A payload with the field absent should decode to OPEN_LINK_IN_APP. A payload with an unknown key should still go through the existing reporting path.